On the home screen, pressing the search key on the soft keyboard in the search field does nothing. The product list should open with the typed text as its keyword, as it already does for a hardware enter key. Most users search from the soft keyboard, so search is effectively broken for them.

In HomepageFragment2 the editor action listener on et_Search accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it opens ProductListActivity only when a KeyEvent comes with the action. The soft keyboard's search key sends no KeyEvent, so the listener returns false and no list opens. Just dropping the event check would also be wrong: a hardware enter key probably delivers both a down and an up event, and that would open the list twice. So I open the list when there is no event, or when the event's action is ACTION_DOWN. That covers the soft keyboard and opens the list once for a hardware key. The empty-field behaviour stays: an empty keyWord still opens the list.

In HomeTest I extend the search test. It calls onEditorAction with IME_ACTION_SEARCH on et_Search in the first row of the list, which gives no KeyEvent just as the soft keyboard does. It then expects ProductListActivity with keyWord "坚果". The mall_type condition changes in the same file are part of a separate fix and are not covered by this test.